The government-services drawer toggle opens and closes the left drawer by passing a bare 3, and a comment has to explain that 3 means the left side. Readers should see the intent directly in the calls, and the drawer should behave exactly as it does now.

DrawerToggleClickListener.onClick checks whether the owner's dlGovment drawer is visible on side 3. If it is not, the handler opens it and returns. Otherwise it closes it, so a partly visible drawer also closes. The literal 3 is Android's Gravity.LEFT. Only the comment explains that, and it drifts from the code whenever someone edits one but not the other. I'll use Gravity.LEFT in all three calls, import android.view.Gravity, and trim the comment so it describes behaviour rather than decoding a number. The constant has the same value, so behaviour is unchanged. I'll keep LEFT rather than switching to START so RTL layouts don't change.

ChildItemClickListener also calls closeDrawer(3) before loading a new list, so it gets the same substitution and import. That way the package stays consistent. A test should confirm that a click on a hidden drawer opens the left one, and that a click on a visible or partly visible drawer closes it.